The method names on the search injector interface, and the parameter names in its implementation, say the wrong thing. The method that takes a SearchFilterFragment is called a "search view" injector. The one that takes an AbsSearchFragment is called a "search adapter" injector. The empty method for AssetListFragment is called a "search helper". The private helpers repeat the same confusion, and one parameter is capitalised like a type. Every method, parameter and helper should be named for the thing it actually injects. Callers and readers should be able to tell at a glance what each injection targets. No behaviour should change.

The SearchComponent class implements SearchInjector, and the names in it have drifted from the types they handle. injectSearchView takes a SearchFilterFragment and passes it to a private injectTypedSearchView. injectSearchAdapter takes an AbsSearchFragment, and its parameter is also called searchAdapter. injectSearchResults takes a SearchResultsFragment but reuses the searchAdapter parameter name. injectSearchHelper is the empty method for AssetListFragment. injectArticleDetails hands off to injectArticleDetailsHelper. injectMainActivity's parameter is named MainActivity, the same as its type. None of this is a bug, but the names mislead anyone trying to follow which fragment gets which dependencies.

I'm going to rename each public method after the type it takes: injectSearchFilter, injectSearchFragment and injectAssetList. injectSearchResults, injectSearchSettings and injectArticleDetails keep their names. The private helpers become injectSearchFilterFragment and injectArticleDetailsFragment, which matches the existing injectAbsSearchFragment and injectSearchResultsFragment pattern. Parameters get lower-case names that match their roles. I won't touch the bodies: the SearchFilterFragmentInjector.injectFilterParams call, the checkNotNull on appComponent.getSession(), and the ArticleFragmentBinder listener binding all stay exactly as they are. I thought about adding deprecated aliases under the old names, but every implementer and caller is in this project, so a clean rename is simpler.

The interface has to change in the same step, or SearchComponent's @Override annotations will fail. The call sites also have to change: AbsSearchFragment.onActivityCreated and the injection call in SearchFilterFragment. Other implementers of SearchInjector and any other callers of the old names still need a look. The compiler will catch them. There is no new behaviour for a test to pin down. A successful build, and a quick check that the filter params and article listener are still injected, should be enough.